The one-key auth entry point still depends on the old login flow classes. It expects the registered callback to be the old callback implementation, routes phone-info requests and page configuration through the old flow manager, and keeps the launch-gap timestamp in an old view helper. The app now registers the newer SDK's callback, so the cast in the result reporting throws. Launching the auth page also never marks a request as in progress, so the pre-fetch result cannot tell that it should open the page. The entry point should work against the current SDK end to end.

Today the entry point does several things through the old classes. It checks the launch gap against a timestamp held in ViewFinder. It calls LoginFlowManager.getPhoneInfo and configureAuthTheme, and it opens the CTCC and CUCC pages through ViewFinder.openLoginPage. In reportResult and reportSuccess it casts the stored callback to AuthCallbackImpl to reach its manager. The comment on that cast already says it throws for any other type. The app now hands in the newer SDK's NetworkCallback, so every report fails on the cast. The whole class needs to move onto app.login.sdk.OneKeyLoginManager, NetworkCallback and ClickResultTask. The statics and helpers it uses should be the ones this package now owns: LoginSdk for the timestamp and page opening, OperatorInfoHolder.getOperatorName for the carrier, and AuthRequester for dispatch.

The behavioural gap is the in-progress flag. The phone-info path ends in ResultReporter.finish. It only starts CarrierLoginTask on a 1022 when AuthState.inProgress is set; otherwise it treats the request as a plain pre-fetch, notifies the entrance and records the result. The launch path never sets that flag itself, so a pre-fetched number probably never opens the page from here. I'll set inProgress to true right before getPhoneInfo, after the gap and idle checks pass. Setting it earlier would leave it on for refused launches. reportResult already clears it before any branch, and so does reportSuccess, so each way out of the launch resets it.

Edge cases need care. A refused launch (1031) returns before the flag is set, and its report clears the flag anyway, which is harmless. If getPhoneInfo throws after the flag is set, the catch reports 1014, and that clears it again. The gap check keeps its exact shape. A launch counts as too frequent only when the difference is below intervalSeconds*1000 and not negative, so a clock that moved backwards does not block it. Only a launch that passes the gap moves the window, and a launch refused for authPageIdle has still moved it. combinedLogin stays cleared only after getPhoneInfo returns, and I shouldn't reorder that.

I'll also drop the odd string helpers. StringUtils.join(seq, "") and the StringBuilder helper that appends combinedStartTime with an empty suffix probably just produce the decimal text of the long, so String.valueOf gives the same startTime strings and removes two dependencies. The UI notification moves from TaskRunner.post with ResultNotifyTask to UiThreadUtils.runOnUiThread with ClickResultTask. The guard becomes the manager's resultListener instead of loginListener. I'd rather keep the 1031, 1014 and 1023 branching and the type "2"/"3" choice untouched so reporting stays comparable.

Other code has to follow. Anything still reading ViewFinder.lastAuthPageTime or calling LoginFlowManager needs to move to the new holders. ErrorUtils and AuthState now resolve unqualified. ResultReporter in app.login2 uses them the same way, so they are probably in this package, but that still needs a look. The no-context branch now reports through OneKeyLoginManager.reportResult, which must keep the same long argument list.

Tests should pin down a few things. A NetworkCallback-backed reportResult and reportSuccess run without a cast failure. An accepted launch sets inProgress before getPhoneInfo, so a 1022 from ResultReporter starts the carrier login. A launch refused with 1031 leaves authPageIdle and the timestamp as described, and ends with inProgress false. An exception inside the launch ends in a 1014 with the flag cleared. The startTime strings equal the decimal value of seq or d.